The code DAO is the one place that still calls the coroutine executor, the pooled query object and the cursor helper through their androidx.room names. Everywhere else, including elsewhere in this same class (for example the database's c() call and statement a()), the Room runtime is reached through its h.r names. As a result those imports probably fail to resolve and the DAO cannot build. The DAO should go through the same runtime entry points as the rest of the code, and keep its current behaviour: which calls run in a transaction, how queries are read, and when query objects are released.

Right now the suspend methods markUnlocked, getAllCodes, insertCodes and updateCodes hand their Callable to CoroutinesRoom.execute. They pass true for the writes and false for the plain read. getAllCodes and observeCodes get a query from RoomSQLiteQuery.acquire("SELECT * FROM codes", 0) and open it with DBUtil.query(database, query, false, null). They then map columns through h.b.k.k_2.i_2.g0 and hand the query back with release(). The rest of the class already talks to the runtime through short h.r names. Statements come from a(), transactions start with database.c(), and imports such as h.r.d, h.r.e_2, h.r.k_2 and h.r.v are in place. So the file mixes two naming schemes, and the androidx.room ones are the ones that probably don't resolve here.

The fix is to bring those three helpers in line with what the project uses. The executor becomes h.r.b.a with the same database, inTransaction flag and Callable. The pooled query type becomes s, acquired via s.g with the same SQL and zero arguments, and released via u(). The cursor helper becomes h.r.z.b.c with the same database, query, false and null arguments. I'm keeping the argument order and values exactly as they are, so every call still runs the same way. I considered adding the androidx.room library back so the old names would resolve. That would likely pull in a second copy of the runtime next to the one the database object actually belongs to, and hand a foreign query type to the tracker. Using the names the rest of the module uses avoids that. I'm leaving InvalidationTracker and LiveData alone because they are reached through getInvalidationTracker() and the observed LiveData type, which I don't need to touch. Still, I should check that they resolve in this build too.

Query lifetime matters most here, and the comments in the class spell it out. In getAllCodes a fresh query is created on every call. It must be released only inside the finally block, after cursor.close(), so the pooled object isn't recycled while its cursor is still open. In observeCodes a single query serves every recompute of the LiveData, so u() must stay in finalize() and not move into the per-read finally. Moving it would hand a recycled query to the next invalidation. I'm also keeping the step that registers every observed table with the tracker before the LiveData is built.

Other places also need a look. Any other DAO implementation, or the generated database class, that still imports CoroutinesRoom, RoomSQLiteQuery or DBUtil probably has the same problem and needs the same mapping. I also need to confirm that h.r.s is really the pooled query type, with g as acquire and u as release, and that h.r.b.a returns the suspend result the Continuation expects. I'll do that by checking how other DAOs in the project already use them.

Tests should pin down behaviour rather than names. getAllCodes should return every inserted row, with fields mapped correctly. Repeated calls should keep working, which shows the pooled query is released and reused properly. observeCodes should emit again after insertCodes or markUnlocked changes the codes table, and several recomputes in a row should still read correctly. insertCodes should return one row id per inserted code. updateCodes and markUnlocked should be visible to the next read, which confirms they still run as writes inside a transaction.